The DB2 SYSCAT authorization collectors, including the tablespace-auth one, define every output column with a bare integer type code, 12. Someone reading or reviewing these definitions cannot tell which SQL type that number means without looking it up, and a mistyped number would be easy to miss. I'd like the column definitions to state their SQL type by name, the same way across all the SYSCAT auth collectors. The collected table layout should stay exactly as it is: the same names, types, lengths and defaults. While touching the command builder, its small redundant temporary should also go.

In SyscatTbspaceAuthV1, the static block adds seven columns: INSTANCE, DB_ALIAS, GRANTOR, GRANTEE, GRANTEETYPE, TBSPACE and USEAUTH. Each one passes the literal 12 as its type, along with a length (16, 256, 32 or 8) and an empty default. The number 12 is the JDBC code for VARCHAR, and java.sql.Types.VARCHAR is a compile-time constant with that same value. Writing the named constant therefore gives identical bytecode and an identical table definition. The only cost is an import of java.sql.Types. I could introduce a local constant in each class or a shared one in CollectorV2 instead. I'd rather use the standard JDBC name, because it is what any reader already knows and it adds no new symbol to the project.

The command method formats SQL_QUERY1 with the definer, appends SQL_QUERY2, and puts the result in a local one-element array before returning it. I'll return the array expression directly. The behaviour stays the same: the definer fallback to DEFINER is untouched, and so are the MessageFormat call and the StringBuffer concatenation. I'm not changing the query text or how the definer is substituted, because that would be a functional change and it doesn't belong here.

The same edit is due in the sibling collectors: table auth, passthru auth, index auth, schema auth and probably others in this group. They all use the literal 12, and keeping them consistent is the point. In the files written in the other style, I'll keep the NON-NLS markers and the line wrapping. I should search the package for any remaining "Column(" calls that still take a bare integer, and check whether any of them use a code other than 12, which would need its own matching constant.

A test, if there is one, should confirm that TABLE for each collector still lists the same column names in order. It should also check the type code 12, the lengths and the defaults. It should also check that the generated command string is unchanged for both a supplied definer and the fallback definer.